The layer-restore observer still reads the canvas size and bumps the layer revision through state helpers on the drawing screen. Those helpers now live in the shared bitmap utilities. The observer should use that shared home so the build stays consistent and the drawing screen no longer carries them.

In LayerPersistenceObserver, nothing gets restored while a layer bitmap is already loaded. Otherwise it checks that the packed canvas width (the high 32 bits of the size) is positive and that a layer key exists. It then looks the key up in DrawingCache.bitmapCache. If a restored bitmap comes back, it sets it and raises the revision by one so readers redraw. It does the size read and the revision write through DrawingScreen.packedSize and DrawingScreen.setRevision. These state accessors are being consolidated into BitmapUtilsKt, which now defines getPackedSize and setRevision. So this class has to call those instead. The alternative of keeping forwarding copies on DrawingScreen would leave two homes for the same helpers, and that is what the consolidation is meant to end.

This is a rename of the call targets only. The greater-than-zero check on the width, the null key check and the plus-one revision bump all stay exactly the same. CanvasTapHandler and SaveImageAction are moving to BitmapUtilsKt too. Any other callers of the old DrawingScreen helpers still need a search. A test should pin down two things. First, a cached bitmap is restored only when the width is positive and a key exists. Second, a restore increments the revision exactly once.